The coroutine and lambda classes, PdfWriter among them, still refer to the Kotlin runtime through short, unclear package aliases: oo.CoroutineSingletons, po.SuspendingLambda, wo.Function2 and jo.Unit.a. They should use the real Kotlin standard library types and their canonical members instead. This matters because the classes have to link against the actual runtime, and because readers should be able to tell which library types are involved.

Today PdfWriter extends po.SuspendingLambda and implements wo.Function2. It imports oo.CoroutineSingletons and returns jo.Unit.a both from invoke and after writeTo succeeds. The matching standard library types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. On kotlin.Unit the singleton is INSTANCE, not a field named a. PageCollector, StateSetterCoroutine, ClearFlagCoroutine and several Lambda subclasses get the same treatment, with Lambda coming from kotlin.jvm.internal. So I keep every reference consistent and do not leave one file half-switched.

I swap only the imports, the superclass name and the Unit references. Behaviour stays as it is. invoke still builds a fresh instance through create, calls invokeSuspend and returns Unit whatever invokeSuspend gives back. The catch block still rethrows the throwable unwrapped. The no.Continuation2, jp.ScopeCallback, d2.CoroutineUtils and vm.ComposableListA references stay. Whether Continuation2 should become kotlin.coroutines.Continuation, as no.Continuation did in other classes, still needs a look. SuspendLambda's create and invokeSuspend signatures must match what PdfWriter overrides, so the build will confirm this. A test should check that invoke returns kotlin.Unit.INSTANCE, that writeTo writes to the descriptor, and that an IOException from writeTo reaches the caller unchanged.